On the "search near a point" screen (screen 17), the GPS centre goes stale. If no centre is set and there is a fix, the form takes the GPS position as the centre once and then keeps it. After the user drives on and searches again from the same form, results are still ranked around the old spot. Opening the form again from the main menu does not help either: a centre picked earlier on the map sticks forever. Wanted: while the centre is the GPS position, it follows the current fix. Opening the form from the main menu goes back to the GPS position.

Today getDisplayable fills in app2.target only when it is null and GpsReceiver has a fix. It builds a GpsFix named with string 147 from the receiver's coordinate text and posX/posY. Once that object is in app2.target, the null check never passes again, so the centre is frozen at the first fix. A later search from the form (commandF) uses whatever app2.target holds. Nothing ever clears a picked centre either: setIndex only turns off showResults and records the caller in index, except for the request-screen return (14) and the reroute case.

The fix needs a way to tell "the centre is the GPS position" apart from "the user picked this centre". Comparing names or coordinates would be fragile. Instead I'll keep a reference to the GpsFix I last created, gpsCentre. While app2.target is null or is identically that object, I'm free to replace it with a fresh fix. A centre chosen on the map or from the result list is a different object, so it is left alone. I'll put this in one helper, followGps. I call it both when the form is shown and right before the search request is created in commandF, so a search fired after the car moved uses the newest position even if the form wasn't redisplayed. If there is no fix, the previous centre stays, and that seems right.

For the main-menu entry, setIndex(0) should drop app2.target. The next display then falls back to GPS. Other callers still just set where Back leads, and only the main menu resets. The class comment and setIndex's comment should say this. One edge case: with no fix at that moment, the centre shows as empty rather than the old pick, which is the intended reset.

A test should set a GPS fix, search a keyword from the form, then move the fix and search again from the same form. The nearest result should change, so the centre tracked the fix. Then it should pick a centre on the map with FIRE and check the form shows the map-pick name (string 186). Reopening from the main menu should then show the GPS name (string 147) again.